Saving a report as a template does not keep a table style's settings. A table style records which formatting it applies: row and column borders, border colours, insets, alignment, font, line wrap, foreground, background, and whether the first and last rows and columns are styled apart from the body. These flags can be set, but nothing outside the style can read them back. The template writer therefore cannot write them out, and a saved and reloaded report can format its tables differently from the original. Every one of these settings should survive the save.

TableStyle extends AttributeTableLens and holds its formatting switches as primitive boolean fields: rowBorder, colBorder, rowBorderColor, colBorderColor, insets, alignment, font, lineWrap, foreground, background, firstRow, firstCol, lastRow and lastCol. Each is changed through a setter that takes a Boolean and stores its booleanValue(). The comment above the fields says that readers of the style's XML set every flag. So the read side is already complete. Nothing lets other code query the flags, which leaves writing them impossible.

The template writer is growing to cover more of the model. It now writes page numbering, horizontal wrap, report properties, highlights and more painter attributes, and it now imports TableStyle. To write a table style's flags it needs a way to read each one. The same gap is being closed in other classes. Hyperlink gains isReportLink, ImageLocation gains isEmbedded, and TableElementDef and SectionBand gain plain getters. I want TableStyle to follow that same pattern.

The code allows other options. I could widen the fields to protected or public, but then the writer would depend on field names and TableStyle's encapsulation would be lost. I could add one method that packs every flag into a bitmask, but that would invent an encoding that the writer has to unpack, when the XML reader already works with one setter per flag. So I am adding one accessor per setter, named in the usual bean style: isApplyRowBorder, isApplyColBorder, isApplyRowBorderColor, isApplyColBorderColor, isApplyInsets, isApplyAlignment, isApplyFont, isApplyLineWrap, isApplyForeground, isApplyBackground, isFormatFirstRow, isFormatFirstCol, isFormatLastRow and isFormatLastCol. Each sits directly after its setter. Each returns the primitive field as it is, so it can never return null, even though the setters take a Boolean. I am not changing the setters or their Boolean signatures, because the XML reader probably depends on them.

Because TableStyle implements Cloneable, a clone copies these primitive fields. The getters read the copy correctly without extra work. I still need to check XTableStyle and any other subclasses for behaviour keyed on these flags, to be sure the base getters report what the style actually applies. I also need to look at the field initialisers for the defaults. A style that has never been read from XML should report sensible values, and the writer will emit whatever the getters return.

The other half of the work is in the template writer. For each table style it should write every flag under the names the reader already expects, so reading a template back restores exactly the same state. I still need to look at the reader to confirm those names.

A test should set each of the fourteen flags to true and to false and check that its getter returns the same value. It should confirm that flags are independent, so that changing rowBorder does not affect colBorder and firstRow does not affect lastRow. It should also confirm that a clone reports the same values. The most useful test is a round trip: build a report with a table style whose flags are mixed, write it with the template writer, read it back, and compare every getter with the original.